The permission annotations on BeaconApi and BeaconClient use an annotation from android.support.annotation that has an unclear name and carries its permission string in a single attribute, `a`. Lint and IDE tooling therefore do not see these methods as needing ACCESS_FINE_LOCATION or ACTIVITY_RECOGNITION, so callers get no warning when they skip the runtime check. These methods should carry the standard RequiresPermission annotation, with the same permission each one declares today, in both the deprecated interface and the client that wraps it. Tooling can then flag calls that are missing a permission.

Right now every permission-gated method in BeaconApi is marked with `al_2(a = "...")`, imported from android.support.annotation. Most of them name android.permission.ACCESS_FINE_LOCATION: the three getSnapshot overloads (no filters, varargs TypeFilter, and Collection of TypeFilter), getLocation, getPlaces and getWeather. getActivityData is the exception and names com.google.android.gms.permission.ACTIVITY_RECOGNITION. getHeadphoneState has no permission annotation at all. The return types stay the same, still wrapped in `i_2<...>`, and so does the @Deprecated marker.

The trouble is that the annotation's name is unclear. Android lint's permission check looks for android.support.annotation.RequiresPermission specifically, so the annotation currently in use is probably ignored. I plan to switch the import to RequiresPermission and use its default `value` element, which accepts the permission string directly. I want the plain single-value form, not allOf or anyOf, because each method needs exactly one permission. I am deliberately not adding maxSdkVersion or conditional forms. The permission on each method must not change. That matters most for getActivityData, since its doc comment already warns that it uses activity recognition instead of location, and the client-side comment says it has to stay in step with BeaconApi.

BeaconClient repeats the same annotation on every wrapper, so it gets the same swap in the same pass. That includes getLocationSnapshot, both filtered getSnapshot overloads, getActivityData, getLocation, getPlaces and the ones after them. It has one pitfall: it also calls `com.google.android.gms.common.internal.al_2.a(...)`, which shares the short name. Because that call is fully qualified, it stays as it is, and I must not rewrite it or remove an import it relies on. Other files probably still import the old annotation and will need a search.

A test should check that every annotated method in both types carries RequiresPermission with the expected string. It should confirm that the two getActivityData declarations both say ACTIVITY_RECOGNITION and that getHeadphoneState still has no permission. It should also confirm that nothing in the package imports the old annotation anymore.